The cash ticket's market tab factory is not wired into dependency injection, so CashTicketManager and its collaborators cannot be injected. The factory also builds MarketTabHandler with parameter names the handler no longer declares. That leaves the order ticket module uncompilable. The factory should be injectable and should construct the handler against its current constructor, so the cash ticket builds and can be wired up again.

CreateMarketTabHandler is a plain class whose constructor takes the shared use cases: the settings repository, the market size input holder, the amount investment use case and others. Nothing marks that constructor for injection. CashTicketManager takes this factory as a dependency and is itself becoming an @Inject-constructed class, so the graph can't be satisfied until the factory is injectable too. Adding @Inject to the constructor, with the javax.inject import, is the minimal fix. A separate provider module would only duplicate a constructor list that already exists. MapToOrderExpirationState gets the same treatment elsewhere.

The second problem is in create(). It passes instrumentReferenceId, psId and marketSizeConfig to MarketTabHandler, but the handler's body now refers to instrumentId, legacyInstrumentId and sizeInputConfig. I need to rename those three named arguments to match. The values stay the same: instrumentId, legacyInstrumentId and the local marketSizeConfig. The remaining arguments keep their names, but I still need to check them against the handler's constructor, since I'm only confident about the ones I'm renaming. Every dependency of the factory has to be bindable in the graph, which probably means checking that the repository and use-case interfaces have bindings. A useful test would build the factory, call create, and confirm the handler gets the right ids and config.